The feed fragment sends its three paged POST requests through types and members with unclear names. It builds requests with `b.b.b.v.l`, passes a bare `1` for the method, implements callbacks as `a(...)`, and sets the retry policy by writing straight to a field called `n_2`. Nobody can tell from reading it what kind of request is sent, which callback is success and which is error, or what the retry settings mean. The fragment should use the networking library's documented public request, listener and retry-policy API, so the code is readable and safe to maintain, with no change in runtime behaviour.

The fragment has three near-identical loading blocks. Each creates a `b.b.b.n` by constructing `b.b.b.v.l(1, pageUrl, null, ...)`. It passes an anonymous `b.b.b.p.b_2` whose `a(Object)` casts to `JSONObject`, parses items and clears `loading`. It also passes an anonymous `b.b.b.p.a_2` whose `a(b.b.b.t)` only clears `loading`. Afterwards it assigns `someRequest.n_2 = new b.b.b.e(120000, 2, 1.0F)` and queues the request under the tag "IndImgFr". The shape, with method code 1, URL, null body, a listener, an error listener and a timeout/retries/backoff triple, matches a JSON object POST request with a default retry policy. The names just don't say so.

The problem is readability and how fragile it makes the code. Writing a field directly instead of calling a setter relies on internal layout that no one can check by eye. The single-letter overrides make it easy to put success logic in the error handler. I want the same calls expressed through the library's public names. That means `JsonObjectRequest` with `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setRetryPolicy(new DefaultRetryPolicy(120000, 2, 1.0F))`. I'm inferring that each opaque type maps one-to-one to these. Before relying on it I should confirm that `b.b.b.e`'s arguments really are timeout, max retries and backoff multiplier, in that order, and that the literal `1` really is POST.

The three blocks repeat the same construction, which invites pulling it into one helper. I'm choosing not to do that here. The aim is a mechanical rename with behaviour left exactly as it is. Merging the blocks would mix a structural refactor into the change and make any difference harder to attribute. Each block keeps its own list, its own parsing and its own `loading = false` on both paths, and that stays as it is.

A few details need care. I'll keep `Response.Listener` raw, so `onResponse(Object o)` still compiles with the existing cast to `JSONObject`. Switching to the generic form would mean retyping the parameter, which is a separate decision. The request variable becomes a raw `Request`, so I need to check that `ApplicationContext.instance.addToRequestQueue` accepts that type and not only the old one. The `null` body argument may become ambiguous between overloads of the new constructor. The old call in other fragments sometimes cast it to `(JSONObject) null`, so I'll check that a bare `null` resolves to the intended constructor. The retry call gains a closing parenthesis, and it is easy to miss.

The same pattern exists in sibling fragments. These include `FeedFragment2`, `ImageFeedFragment3` and `ImageFeedFragment4`, and `FeedFragment`, whose named `FeedLoadListener` class implements the listener interface and must switch to `Response.Listener` and `onResponse`. They should all move together, so that no mix of old and new types remains. Any leftover reference to the old names elsewhere probably still needs a search.

A test should pin down the observable contract. The queued request is a POST to the same URL and carries tag "IndImgFr". Its retry policy reports a 120000 ms timeout, 2 retries and a 1.0 multiplier. A successful JSON response populates the adapter as before and clears `loading`. An error response leaves the list untouched and still clears `loading`, so the next scroll can request again.